The chat detail screen passes load outcomes between the view model, the fragment, the loader helpers and the broadcast collector as bare integers such as 4, 5, 9, 10, 14, 17 and 18. Only scattered comments say what each number means, and the same values must agree in several files. This makes the code hard to read and easy to break by mistyping or reusing a number. Each status should be referred to by a meaningful name, shared across all these places, with values and screen behaviour unchanged.

Right now the view model's load coroutines build a ChatDetailLoadResultViewData with hard-coded status integers. The initial message load reports 5 when cancelled and 4 when it fails. The pagination load reports 10 and 9. The load up to a specific message reports 14 on success, 18 on cancellation and 17 on failure. The two search loads that feed foundMessagesLoadResultLiveData reuse the initial codes 5 and 4 and the pagination codes 10 and 9. The success paths elsewhere pass through a status computed by the helper functions, which return 1, 2 or 3 for initial loads and 6, 7 or 8 for pagination.

The problem is that the meaning of every number lives only in the heads of readers and in comments like "Result code of a failed load". The fragment switches on the same integers: 2, 3, 7 and 8 mean the list has ended, 1, 2 and 14 mean success, and 9 and 17 mean errors. The broadcast collector picks 12 or 11 for a message that was updated or added. Nothing ties a producer's number to a consumer's branch, so a typo would compile and quietly misroute the UI.

I am giving each status a named constant on ChatDetailLoadResultViewData. That is the type that carries the status, and the other call sites already refer to it by that class. Every producer and consumer will use those names. The constants have to exist there, probably in a companion object, with values equal to the current numbers. Keeping the values identical makes this a pure rename with no behaviour change.

An enum or sealed class would be the stronger design, and the `when` in the fragment invites it. But the status field is an Int, and changing its type ripples into the data class, every helper, the collector and every comparison at once. That is a much larger and riskier change than naming what is there, so I am keeping Int for now. One of the names, TIlL_MESSAGE_LOAD_ERROR, has unusual casing. The fragment already references it that way, so the view model must spell it identically or it will not compile. Correcting it is a separate rename across both places.

In the view model, the catch ordering stays as it is. CancellationException is caught before the general Exception, and it is a subclass of it, so the cancellation codes keep winning for cancelled jobs. The search loads deliberately share the initial and pagination codes. They should map to INITIAL_LOAD_CANCELED and INITIAL_LOAD_ERROR, and to PAGINATION_LOAD_CANCELED and PAGINATION_LOAD_ERROR, not to new search-specific names, so the values stay the same. The helper files, the fragment's end-of-list check and `when` branches, and the collector's update/new choice all switch to the names together. Any remaining bare literal is a place where the two sides could drift. Whether the fragment handles the cancellation codes at all still needs a look, but that is outside this rename.

A test should pin each constant to its existing number, so the rename cannot shift a value. It should also check, with a fake repository, that a thrown exception yields an empty list with the matching error constant for each load kind. A cancelled job should yield the matching cancellation constant, and a successful till-message load should yield TILL_MESSAGE_LOAD_FULL_DATA.